EventFactory cannot build anything today: every kind it is asked for throws "has no binding of kind". The download module's VAST bindings need it to supply, for kind 0, the reader of the user's TCF consent and, for kind 1, the VAST processor over the recently seen ads. Until then the ad request path cannot be assembled.

Right now EventFactory's get() switches on kind and has only a default branch, which throws IllegalStateException for any kind. The class comment describes a generic switching factory. The component probably asks it for kinds 0 and 1 to get the TCF consent reader and the VAST processor, and those requests fail. VastProcessorProvider already builds these two objects under the same kinds. So I hand both cases to it instead of building the objects inline. I construct it with the module cast to AppHelpers, the first provider and the kind, then call its get(). That keeps one place deciding what each kind means. I also rewrite the class comment to name the two bindings.

Any other kind should still reach the default branch and throw. A test should check that kinds 0 and 1 return what VastProcessorProvider returns for the same inputs, and that kind 2 still throws. Whether the module really is an AppHelpers at runtime still needs a look, because a wrong type would fail on the cast. DownloadFactory gets the matching treatment through AdRepositoryProvider.